Across the app's activities and fragments, every findViewById call still casts its result to the view type by hand. The casts add noise and produce redundant-cast warnings. The view lookups should read cleanly, without the explicit casts, while behaving exactly as before.

In BaseWebActivity's onCreate, the lookups for webContainer, mToolbar and mTitleTextView each wrap findViewById in a cast to LinearLayout, Toolbar or TextView. The same pattern repeats for the title TextView and Toolbar in most activities, and for LoadingView and RotateLoading lookups in the fragments. Since findViewById is generic on the project's compile target, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant.

I'm dropping the casts in place rather than moving to view binding or a shared helper. Some screens already use DataBindingUtil, but converting them all is a much larger change. Behaviour stays the same: a wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. The casts are needed wherever the result is used inline, not assigned. Separately, the inflate of TwinklingRefreshLayout in RefreshWebLayout keeps its cast, since inflate returns a plain View. Nothing new is worth testing. A compile and a quick launch of each screen to confirm toolbars and titles still show are enough.